When a document is saved without a key loaded, the plain file is written in the platform's default charset, while encrypted saves use UTF-8. On systems whose default isn't UTF-8, non-ASCII characters get mangled. Unencrypted saves should also produce UTF-8.

In XmlController's save path, the encrypted branch turns the text into bytes with text.getBytes("UTF-8") before streaming it out. The unencrypted branch wraps a FileWriter in a BufferedWriter. The FileWriter(file) constructor used here takes the JVM default charset. If that default is something like Windows-1252, the file's bytes no longer match the UTF-8 encoding the text declares, and accented or other non-ASCII characters break when the file is read back. The comment above the encrypted branch even points out the mismatch.

The fix is to keep BufferedWriter but put an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. That matches the encrypted branch and avoids touching a global default. The FileWriter import goes, OutputStreamWriter comes in, and the comment is updated to say both branches write UTF-8. A test should save a document containing non-ASCII characters with no key loaded, under a non-UTF-8 default charset, and check that the file's bytes are valid UTF-8 and read back to the same text.